RemoteLogger refers to its Rx types and calls through short, unclear names such as s.o.c, b.f(), a(...) and s.i.b, and so do several other classes. The code should use the real, readable RxJava API, so it compiles against the library and its intent is obvious.

Today RemoteLogger declares a static logSubject typed as c<String, String> and built with b.f(). In the static block it calls a(Schedulers.io()) and then a(new s.i.b<String>() { call(...) }). Reading it in context, this is a PublishSubject moved onto the io scheduler and subscribed with an Action1 that sends each line. The same pattern appears elsewhere. SubjectHolder and PostChangeSubject use c<T, T> = b.f() for a subject, and BaseRelay uses subject.e() where hasObservers() belongs. So I'm mapping c to Subject, b.f() to PublishSubject.create(), a(scheduler) to observeOn, and the outer a(callback) to subscribe.

I keep the behaviour exactly as it is. The subject stays public, static and final. Work still runs on Schedulers.io(). The timestamp is still taken when the callback runs, and send failures are still swallowed inside call. I'm not changing the scheduler or the subject type, only naming them properly. The other classes, including the Kotlin RxJava 2 repositories and Post.getIndexable, need the same treatment so the project builds consistently. A test should emit onto logSubject and check that the callback receives the line on an io thread.